Two progress-sync problems need fixing. A push request can be silently dropped when it arrives just as another push is finishing, so fresh progress may not upload until something else triggers a push. Separately, a network failure while fetching an item's progress before playback is not handled. In that case playback should simply start from local progress and the failure should be logged.

Today pushPending lets a caller that fails pushMutex.tryLock set rerunRequested and return, trusting the running loop to notice. There is a window where that fails. The holder has already evaluated the do/while condition as false but has not yet unlocked. A caller that hits that window finds the lock held, sets the flag and leaves, and the holder then unlocks without another pass. I want every caller to set the flag first and then loop while the flag is set and tryLock succeeds. After unlocking, the outer loop checks the flag again. So whoever set it in the gap is served either by the previous holder's recheck or by its own tryLock. Callers still never wait. A test should interleave a second caller exactly between the final flag check and the unlock and assert that pushOnce runs again.

In the pre-play fetch, api.getProgressItem is called inside scope.async with nothing catching an IOException. A network error fails the deferred and probably reaches the manager scope's handling rather than just meaning "no remote data". I'll catch IOException around only that call, log it with Timber, and return false from the async block. That is the same outcome as having no usable remote result, and playback continues on local progress. A second test should make the API throw IOException and check that the fetch yields false without the exception escaping.